In ExportLogFragment's view setup, the RecyclerView lookup and layout-manager assignment go through throwaway temporaries: a raw View that is then cast, and a second context variable. This clutters setup code. It should read directly while behaving exactly as it does now.

Right now the fragment calls view.findViewById(R.id.ly_list) into a plain View local, viewFindViewById, then casts it to RecyclerView on the next line. Later it stores requireContext() in requireContext2 only to pass it straight to the LinearLayoutManager constructor. Neither local is used anywhere else. findViewById is generic, so assigning its result straight to a RecyclerView variable removes both the extra local and the explicit cast. The context can be passed inline as well. Other classes are getting the same treatment: locals that exist only to be returned or passed on once are being folded away.

I am leaving the null check and the Intrinsics.throwUninitializedPropertyAccessException("recyclerView") path as they are. The comment above them also stays, because a null lookup still reaches that throw. The adapter setup and the recyclerView2 handling are not touched either. Behavior stays identical, so a test only needs to confirm that the list still inflates with a linear layout and the adapter attached.